The gradient test in the text-effects activity checks only that tapping the gradient button puts a shader on the preview. It says nothing about the gradient helper making the right kinds of gradients, or about the hint shown when an effect radio button is tapped too early. Those behaviours could break unnoticed, so the test should cover them.

Right now gradientPutsAShaderOnThePreview clicks R.id.btn and asserts that text.preview.getPaint().getShader() is non-null. Any shader would pass, so a helper that returned the wrong gradient type for each style would never be caught. The emboss radio button's early-tap behaviour is also untested; it probably shows a toast telling the user to press the gradient button first. I want to pin down both without adding production code.

I'll build a GradientManager directly from the activity with a small Point(80, 40) size. I'll check that getRandomLinearGradient, getRandomRadialGradient and getRandomSweepGradient return a LinearGradient, a RadialGradient and a SweepGradient respectively. Type checks are enough here, since the gradients are random and their colours can't be compared. I'm not driving this through the preview paint, because that only tells me a shader exists, not which one. Then I'll click R.id.rb_emboss and assert the latest toast text through Robolectric's ShadowToast. The expected string is "Please Press The Grident Button To Change Effect", with the app's own spelling kept, so the test matches what users actually see. This needs imports for the three gradient classes, Point and ShadowToast.